In ShangYeXiaTest, the test tidies up by resetting the global PremiumCalculatorActivity.atmp to an empty string, so the test depends on and changes activity state. The lookup of codes for term 0326 also writes the excluded code types '03' and '04' as literals inside the SQL. The test should be self-contained, with every query value passed as an argument.

The premium-loop test ends by setting PremiumCalculatorActivity.atmp to an empty string. That ties the test to a static field on the activity and makes it mutate global state as a side effect. This test probably does not need the reset: nothing later in the method reads atmp. Still, I should check whether other tests in the class rely on atmp being cleared, or on it being set up, before I drop the line. If one does, that test should arrange the state itself.

The codes helper builds its query with the excluded types '03' and '04' written into the SQL, while codeType and "0326" are bound arguments. I'll make those two literals placeholders as well, passing them after codeType in the selection args. That keeps the whole query parameterized, and the statement logic stays the same: return remark-matched codes only for types 03 and 04, and all codes for any other type, ordered by codecode. A quick check that codes("03") still returns only the 0326-tagged rows would confirm the bindings are in the right order.